The data-binding implementation classes for the navigation screens refer to views, drawables and colors by raw integer IDs such as 2131297322 and 2131231796, not by the resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bindings quietly load the wrong icon, background or color, or fail to find the map and segment views. The bindings should look up resources by name so they stay correct as resources change.

In this binding class, the static block fills sViewsWithIds with four literal integers that map to binding indices 20 to 23. In executeBindings, the mode-selector views 11 to 19 get their drawables and text colors from literal integers too, picked by viewModelNavigationTypeInt1, Int2 and Int3. Three calls already use the fully qualified com.lannerix.highconductivityvoicenavigation.R.color.black. The selected text color, by contrast, is the bare number 2131099749. So the file mixes named references and frozen numbers for the same kind of value.

The frozen numbers are the problem. They match R only while the resource table stays exactly as it was when they were captured. When a resource is added, the aapt-assigned IDs move. The binding then keeps compiling and running, but it inflates a different drawable or points at a different view. That kind of bug is hard to trace back to this file. Swapping each literal for its R constant lets the compiler track the real ID, and a missing resource becomes a build error instead of a wrong picture.

I need the right name for each number. The same numbers appear in the sibling bindings I'm updating alongside this one, which are ActivityNavigationBindingImpl, FragmentMapBindingImpl and FragmentHwMapBindingImpl. That lets me cross-check them. 2131297322 is R.id.map everywhere. 2131231796 and 2131231797 are bg_mode_on and bg_mode_off. 2131099749 is color mode_text_selected. The drive, ride and walk icon pairs map to icon_drive_on/off, icon_ride_on/off and icon_walk_on/off. The ids 2131296614, 2131297506 and 2131297583 become fl_map_approval_number, rv_near_by and segment. I'll confirm these names against the layout XML, specifically activity_hw_navigation, and the drawable folder. I won't rely on memory. One swapped on/off pair would invert the highlight and still compile.

I'll import com.lannerix.highconductivityvoicenavigation.R at the top. I'd rather do that than spell out the package at every use. It also makes the three existing fully qualified R.color.black references consistent with the rest. I need to make sure no other R, such as a library's, is already imported here. Otherwise the import would clash. The structure of executeBindings stays as it is. The dirty-flag checks, the ternaries, and which view gets which property do not change. Only the resource arguments do. Nothing in the lines I'm editing uses the com.amap navi classes or SegmentTabLayout, so those imports stay as they are.

As for edge cases, sViewsWithIds lives in a static initializer. Referencing R.id there is fine, since those are compile-time constants in an app module. In a library module they would be non-final, which is still legal in a static block. The ternary form for mboundView13TextColor keeps the color choice inside the argument. That works the same way with constants. I also need to check that mode_text_selected really is a color and not a color state list. getColorFromResource expects the former.

For testing, an instrumented test should inflate this binding and confirm the lookups resolve. It should set the navigation type to each of 1, 2 and 3, then check three things. The matching background should be bg_mode_on while the others are bg_mode_off. The matching icon should be the "on" variant. The matching label should use mode_text_selected while the others use black. The test should also confirm that the map, fl_map_approval_number, rv_near_by and segment views are non-null on the binding. Ideally it should also run after a throwaway resource is added, to show the mapping no longer depends on the exact ID values.